The font class's per-line vertical metric is called `getBaseline`, but every caller uses it as a line height: text block heights, row spacing and list offsets. A width helper also carries an unclear "2" suffix. The names should say what the values mean, with layouts unchanged.

In `MenuBuilder`, `listY` is three times the height of item 1 when `listHeight >= 0`. Otherwise it falls back to `textStyle.getBaseline(alignModeA)`, which offsets the list by one text line. `TextLabel` does the same kind of thing: it computes `textHeight` as `lines.length` times that metric, and `CountdownGame` builds its letter box rows from it. So the name "baseline" misleads readers, since the value behaves like a line height. I want to rename the method rather than add a second, correctly named method next to it, because two names for one value would keep the confusion alive. At the same time I rename `stringWidth2` to plain `stringWidth`.

This is probably a pure rename, so the value should stay the same. Every caller has to move together: `MenuBuilder`, `TextLabel`, `CountdownGame`, `ProfileScreen` and the other affected files still need a look, or the build fails. A test should check that `listY`, label heights and list positions come out the same as before.